When updating student specialization enrollments through the update endpoint, any failure in the service call comes back as a normal successful response whose body is just the exception text. Callers can't tell success from failure, and partial database changes may stay. Failures should return a proper server error and leave no partial updates behind.

Right now `update` catches any exception from `studentSpecializationEnrollmentService.updateStudentSpecialization` and returns `e.toString()` as the response string. The HTTP status is therefore a success, and clients only learn of a problem by parsing the body, which could be "UNSUCCESS", some other result string, or an exception dump. The method also isn't transactional, so if the service fails partway through the admission IDs, earlier writes probably stay committed. Whether the service has its own transactional boundary still needs a look.

I'll mark the method `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. I'll rethrow as a `WebApplicationException` with `INTERNAL_SERVER_ERROR` instead of returning a string. Swallowing the exception would hide the failure from the client. Throwing it is also what lets the transaction roll back. I need to confirm `Transactional`, `WebApplicationException` and `Response` are imported. A test should check that a failing service call gives a 500 and persists none of the enrollment changes.